In the address picker, choosing a city that has no districts leaves the previous city's districts on the area wheel. The address then gets a stale area name from the wrong city. The area should come out empty, and the wheel should be cleared, when the chosen city has no area list.

When a city is picked, the callback calls setupWheelSelection for the area wheel and ignores what it returns. It then reads the area name off whatever getSelectedCity(areaWheel) reports. If the city has no children in itemMap, setupWheelSelection returns "" and leaves the wheel untouched. The old adapter stays, and the address picks up a district from the previously selected city. The province callback has the same pattern for both city and area.

I'll keep the returned areaId and set the area to "" when it is empty. Otherwise I take the name from the wheel as before. It's simpler to trust the return value than to inspect the wheel's adapter. setupWheelSelection itself should also null the adapter when the list is missing, so the display matches. Its doc comment should say the wheel gets emptied. A null return, which happens when the view is null, also counts as empty here, because TextUtils.isEmpty treats null and "" alike. A test should pick a city without areas after one with areas. It should assert that the area is "" and the wheel is empty.